Cancelling a task in the serial executor does not stick. A task cancelled while it waits in the queue still runs, because its cancelled state is cleared when it starts. A task that fails can keep publishing stale progress after the failure. A task run without a listener crashes when it reports progress or its result, even though the start callback already tolerates a missing listener. Re-queuing a failed task can also race with other threads using the queue. Cancellation should be honoured, and tasks without listeners should run cleanly.

Today `preExecute` sets `cancelled = false` as part of starting a task. So any cancel call made while the task sits in `executor.queue` is wiped out just before `runTask` runs, and `TaskRunnable.run` never looks at the flag anyway. I will reset `cancelled` where a task is wrapped into a `TaskRunnable`, which is when it gets scheduled. Then I check `task.isCancelled()` at the top of `run` and return early. A cancel made after scheduling survives to that check, while a fresh scheduling still starts from a clean state. The same constructor already copies `handler` and `listener` onto the task, so that is the natural place for it.

On failure, `run` calls `task.fail(e)`, then pushes a new `TaskRunnable` to the front of the queue and clears `executor.current`. Those two writes happen without holding `executor.lock`. I am assuming the rest of the executor reads the queue and `current` under that lock; that still needs a look. I will wrap both writes in `synchronized (executor.lock)` so they appear as one step to other threads. Also, after a failure `done` is set to `false`, which lets progress keep publishing for a task that has already failed. I will set it to `true`. That means the retry has to clear `done` again when it starts, and I need to confirm which code does that.

`preExecute` returns early when `listener` is null, but the runnables posted for progress and for `publishResult` call `listener.onProgress` and `listener.onResult` directly. I will add the same null guard inside each posted runnable and fix the `publishResult` javadoc, which currently says this step does not check for null. Tests should check three things: a task cancelled while queued never calls `runTask`; a failed task is re-queued at the head and `current` is cleared; and progress and results with a null listener do not throw.